The item provider classes disagree on what to call the second string parameter of createItem and isItem. The interface says type and quality, and the implementations variously say category or itemName. The names should be consistent across all providers, so the contract reads clearly for anyone adding or maintaining a provider.

Today the ItemProvider interface declares createItem(type, quality, amount) and isItem(item, type, quality). The Nexo, Oraxen and Vanilla providers use itemId and category instead, and ItemsAdder uses itemId and itemName. So the first parameter is already an item id in every implementation, and the interface name for it is misleading. I want to settle on itemId and type everywhere. That moves the interface's word "type" to the second slot and matches what the implementations actually treat as the id. This is purely a rename. Java binds parameters by position, so callers and overrides keep working, and the behaviour of each provider is unchanged.

In NexoProvider, createItem and isItem get the new parameter name. The comment in createItem that says the category is ignored has to say type instead, so it stays accurate. The same kind of comment edit is needed in VanillaProvider and ItemsAdderProvider. A test is hardly needed. Compiling is the real check, and existing provider tests should pass untouched.